The navigation state generator still casts the supplied feature object to the old alerts.FeatureSet type. The feature type now provided lives in the app.alerts2 package. The generator needs to use that type, so the cast matches what the supplier returns and does not fail at runtime.

In AggregatedNavigationStateGenerator, after the config event is built and published through eventPublisher.updateConfig, the code fetches featureSupplier.get() and casts it to alerts.FeatureSet before calling getClass(). That call works only as a null check with a cast. Once the supplier hands out the app.alerts2 feature type, the old cast no longer matches, and the step would throw a ClassCastException inside the try block. That would probably skip resetting wasOffRoute on the TrafficStateCalculator and land in the Throwable handler.

The fix is to import app.alerts2.NavFeatures in place of alerts.FeatureSet and cast to it. The surrounding logic stays as it is. I'd rather not drop the cast entirely, because the null check on the supplied value is probably relied on. Other users of FeatureSet and the supplier's declared type still need a look. A test should confirm that the config update runs with a NavFeatures supplier and that wasOffRoute ends up false.